The "Master volume" slider in the audio options menu is wired to a config field called brightness and to an action named SetBrightness. The slider works, but the naming is misleading. Anyone reading or saving config can't tell the value is the master sound volume. The setting, the action and the menu wiring should be named for what they do.

The "Master volume" ValueSlider in MenuHost starts from Game.Config.brightness scaled by 256 and runs SetBrightness on change. That action divides the slider value by 256, stores it back into brightness, and calls Game.Audio.sound.setVolume with it when sound exists. So the behaviour is right: the field is purely the master volume, but it carries a display-setting name. The cause is only naming. Nothing graphical reads the value, as far as this path goes, though I should check the rest of the project for other readers of brightness.

I'm renaming the Config field to masterVolume and the action class to SetMasterVolume, then updating this slider to read the new field and use the new action. The range 0–256, the step 16 and the float conversion stay the same. Any config load/save code that serialises the field by name probably needs a look, since old saved files would otherwise drop the value. A test should check that setting the slider to 128 stores 0.5 in masterVolume and passes it to setVolume.